The settings screens and their cards talk to the settings view model through three roles: ListState for the UI state, edits, availability and clearing errors; ShareViewModel for the repository and share results; and AvailabilityEditor. PreferencesViewModel fills none of these roles. It also builds its state on an in-house reactive layer, not on a standard Android ViewModel with coroutine StateFlows, so the Compose screens cannot wire up to it. I want PreferencesViewModel to fill those roles and expose its combined settings state as a StateFlow. Then the settings route works end to end: the screen shows the state, applies edits and surfaces save errors.

Today PreferencesViewModel extends BaseViewModel. It keeps its error message in a MutableValueState made through Mapper2.createState. It takes household data from repo.dataSource.observe() and connectivity from a ConnectivityMonitor's statusFlow(). It merges those two sources with the error state in a Pipeline, then turns the result into a ConnectivityState through FlowStates.toStateFlow, using a StopTimeoutPolicy of 5000 ms. None of this is kotlinx.coroutines. The screens are Compose and take a ListState whose state is a StateFlow of SettingsUiState. ShareViewModel's members are repository and onShareResult. So the view model cannot be passed where the screens expect it.

I'll make the class extend androidx.lifecycle.ViewModel and implement ListState, ShareViewModel and AvailabilityEditor directly. The other option is a separate adapter object per role. That would mean three wrappers around one instance, and they would have to share errorState carefully. Implementing the roles on the view model keeps a single source of truth: every role reads the same preferencesState and writes the same errorState. The plumbing becomes the standard kind. errorState becomes a MutableStateFlow, and the three inputs go through FlowKt.combine with the existing SettingsStateCombiner. stateIn then runs on the view model's scope with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the same stop timeout as the old policy. Connectivity now comes from AppLifecycleTracker.connectivityState, and the household flow from SettingsStateCombiner.household(repo). The initial SettingsUiState stays as it is: empty strings, both flags false and default ride preferences. Only the way the default RidePreferences and the empty list are built changes.

The role members are mostly thin. getState returns preferencesState. update forwards to saveAvailability, which keeps its guard: an invalid availability only sets "Choose when you expect to be free." through compareAndSet from null, so an error already on screen is not overwritten. clearError sets errorState to null. getStore and getRepository both return viewModelRepo. onResult and onShareResult both run the raw result through SaveOutcomes.of and then onSaveResult, so guarded API results map the same way from every entry point. Per SaveOutcomes, a rejection's message falls back to "This has not been saved.", and an unrecognised result becomes the "arrive with the first sync" message.

Edits split in two. dispatch(Operation) pushes a household patch through PatchSaveTask. dispatchLater(Operation) changes the member's own naming through PreferenceSaveTask. A second dispatch overload takes a PreferenceCommand for the driver's name for another member. I need to check whether PreferenceCommand is itself an Operation. If it is, Java picks the more specific overload, and a command passed as a plain Operation would go to the patch path instead. saveMusicPreference moves from the generic CoroutineTask onto PreferenceSaveTask.

Other things have to change with this. The branch in onSaveResult for any outcome other than SaveFailed calls CoroutineErrors.unreachable() in place of AbsList.unreachable(). Whatever builds this view model, probably the MemberViewModelFactory, now has to pass an AppLifecycleTracker rather than a ConnectivityMonitor. I also need to confirm that AvailabilityEditor's members match update, getStore and onResult, and that every caller of the old ConnectivityState-typed field accepts a StateFlow.

Tests should pin down the following. The initial value shows while nothing has emitted. Setting errorState shows up in preferencesState once the combined flow emits. An invalid availability sets the message only when no error is present. clearError resets the error to null. onResult and onShareResult map WriteApplied, WriteOffline, WriteRejected with and without a message, true and an unknown value into the expected errorState. dispatch reaches pushSettings, and dispatchLater reaches updateSettings.